The message screen misbehaves. Its day groups should cover exactly the last seven days. Tapping a collapsed group sometimes fails to open it because the screen's idea of which group is open drifts from what is actually shown. The screen should also act as an exit point of the app, like the other top-level screens.

Right now, after loading, the screen hands the whole raw day array to DataUtil.assortment. That array can probably hold a different number of entries than the seven day groups the list should show. Passing Arrays.copyOf(raw, 7) fixes the count at seven: it drops any extra entries and pads with nulls if there are fewer. I still need to check that assortment copes with null slots. I prefer this to changing how raw is built, because raw may be reused elsewhere, for example when pulling up to load an older week.

onGroupClick trusts only mAdapter.getGroupClickStatus. When a group is collapsed some other way, such as another group expanding or the initial auto-expand, its status can stay at 1 while it is shut. A tap then tries to collapse it again. I will also expand when !parent.isGroupExpanded(groupPosition), so the real view state wins.

Separately, I call setExit(true) after initView in onCreate, which probably marks this BaseActivity as an exit point. What that flag does still needs a look.

Tests should check that exactly seven day groups are listed, and that tapping groups in turn leaves the expected one expanded.